In the fragments and dialogs, every database call goes through a field named `exporter`, even for reads and writes that have nothing to do with exporting, such as statuses, customer names and prefs. The name misleads anyone reading the code. The call sites should refer to that object by a name that says it is the accounting database, with no change in behaviour.

Today the report filter dialog calls `exporter.getEntityNames` to build the customer text, `exporter.getStatuses` with the selected status ids to build the status summary, and `exporter.getStatuses` with ids 10, 9 and 8 in onCreate to offer choices to pickStatus. Other dialogs use the same field for savePref, queryEntities, saveEntity, nextNumber and the rest. None of this is export work. The field is probably inherited from BaseFragment, so I plan to rename it there to `database` and then update every subclass reference. I'm not adding a second alias, because two names for one object would keep the confusion alive.

Nothing in the filter dialog changes apart from the receiver name. The arguments, the id list and the string building all stay as they are. The rename touches many files, including ItemAutoCompleter.bindItemAutoComplete callers and the comment in InvoiceDatesDialog. Other subclasses and helpers that still reference `exporter` need a search. The compiler catches any code references that are missed, but not mentions in comments. Tests should confirm the filter dialog still lists statuses 10, 9 and 8 with the selected ones checked, and still joins customer names with newlines.